FontConfig.sp2px has no test pinning down how it turns a font size in sp into pixels. It should scale by the screen's density, so 10sp gives 20px on an xhdpi screen. This keeps text sizes from drifting across devices when the helper changes.

FontConfigSettingsTest already covers how the font size and phonetics settings are shared with other apps, but nothing checks the sp-to-pixel conversion that FontConfig.sp2px does. I want a small test that runs under a known screen configuration. Robolectric's Config annotation with qualifiers = "xhdpi" sets that per test, so the other tests in this class keep their default configuration. At xhdpi the scale is 2, so 10f sp should come back as exactly 20. That is a whole number, so rounding or truncation in sp2px cannot matter here, and the assertion can compare against the int 20.

The test can live in this class because it already holds the application context from RuntimeEnvironment. The only other change in this file is importing Config. Related coverage goes into the other FontConfig, SignHelper, RetrievalPopUpWindow and RomSpecHead tests, but those are separate concerns.